In the decoding routine that builds per-frame energy for the editor, the local holding the number of samples in each frame is named `frame`. It reads like a frame index beside the loop over frames. It should be named for what it holds, with behaviour unchanged.

The routine stores `Math.max(1, editor.sampleRate / 50)` in both `editor.samplesPerFrame` and a local called `frame`. It then uses that local twice: for the ceiling division of `perChannel` into a frame count passed to `setFrames`, and for the `from`/`to` sample range of each frame `i`. The value is a count of samples per frame. Calling it `frame` inside a loop whose index `i` is the actual frame number makes the arithmetic `i * frame * editor.channels` harder to read than it should be.

I am renaming it `perFrame`, which matches the neighbouring `perChannel`. I could reference `editor.samplesPerFrame` directly in every expression, but that makes the index arithmetic noisy, so a short local stays. The computation does not change: the count still rounds up, and the last partial frame is still clamped to `editor.pcm.length`. A test of frame count and per-frame energy, including a length that is not a multiple of the frame size, should pass unchanged. Other places that use similar names probably deserve a look for consistency.